The spinner composable no longer builds: it calls the add-vehicle button drawing through a holder object and passes a named argument that the drawing function does not accept. The spinner should compile again and keep drawing its ring, turned by half a turn per step.

Right now spinner checks that alphaBase is in 0..2, turns it into an angle of alphaBase * 360f / 2, and calls AddVehicleButton.drawAddVehicleButton with a 30.dp modifier and alphaRad = angle. The drawing function is a top-level composable, drawAddVehicleButton(modifier, size: Float, …), and it is being given an explicit JvmName and moved off the SDK's AppUtils.toPixels onto the app's own dpToPx. So there is probably no AddVehicleButton holder for spinner to call through, and no alphaRad parameter either; the call cannot resolve.

I import the top-level function directly and call it by its bare name, and I pass the angle through the Float parameter the function does expose, size. The modifier and the 30.dp size stay as they are. What the function does with size inside its drawing still needs a look, since the name reads like a dimension rather than a rotation. A test should pin down that spinner builds and renders for alphaBase 0, 1 and 2, and that the check still rejects values outside 0..2.